The commodity header's arrow-rotation code refers to the animation libraries through single-letter names such as `b_2`, `a_2`, `i` and `a`, with bare `.a(...)` calls. It is impossible to tell which call sets the duration, adds the listener or starts the animation. The code should use the libraries' readable public names so the expand/collapse animation can be understood and maintained, and its behaviour should stay the same.

Right now the toggle in `CommodityHeaderModel` disables the view, then builds an animator through `b_2.a(new a_2(){...})`. Its `prepare` hands the animator agent an `i.a(target, "rotation", ...)` that rotates from 0 to 180 when expanding and from 180 to 0 when collapsing. The chain then does `.a(350L)`, `.a(listener)` and `.a(binding.downArrow)`, and `onAnimationEnd(a animator)` re-enables the view. Because every step is called `a`, the only way to tell them apart is by argument type, and the imports are just as unclear. The fix is to use the names the libraries actually expose: `YoYo.with`, `BaseViewAnimator`, `ObjectAnimator.ofFloat`, `playTogether`, `duration`, `withListener`, `playOn`, and `Animator` in the listener signature. The other option, adding comments over the cryptic calls, would leave every other call site just as hard to read, so renaming is the better choice.

The rotation values, the 350L duration, the target view and the re-enabling on end must all stay as they are. This is a rename, not a behaviour change. `SimpleAnimatorListener` has to override `onAnimationEnd(Animator)` for the override to compile, so that class probably needs the same treatment; I still need to check it. The same kind of renaming is happening in the Dagger factories. A test should check that after a toggle the arrow ends at 180 when expanded and at 0 when collapsed, that the view is disabled during the animation and enabled afterwards, and that the label switches between "点击收起" and "查看更多".